If a user disconnects from Dropbox while the token revoke fails (for example when offline), and then links again, the app does not treat their existing backup as restorable. This is worse when the backup folder also holds another file of the user's. After relinking, the user should be offered to restore their backup, and choosing restore should bring back exactly the entries that were backed up. A regression test should cover this path.

Two things block this today. First, the logout path clears preferences and then calls the revoke inside a try. When that call throws, DropboxClient.clearClient is skipped, so the next link probably reuses the old client and its old token. Second, both the lookup in the settings fragment and RestoreBackupTask count a backup as found only when the folder listing has exactly one entry. A user's notes.txt beside the zip is enough to make the backup invisible. My plan is to move clearClient into a finally block. I will also pick the entry by type and by the name ending in "/Migraine-eDiary-Backup.zip", passing over anything that is not a file entry, since folders can show up in a listing too. I am choosing name matching over keeping the single-entry rule because other files in the folder are a normal case, not a mistake. While I'm in those paths, I will close the download stream and report a local-file failure instead of failing silently.

The test backs up two entries and writes notes.txt into the Android folder. It removes the tokens directory so the revoke fails, then disconnects and reconnects. It checks that the link dialog asks about restoring, then adds one more entry and picks restore. After the disclaimer and success dialogs, it asserts that the database holds 2 headaches, which pins both the detection and the restore itself.